The SDK's internal helpers live on a Java-style `RuntimeUtils` holder, and the app context is read through `AppLogger.getContext()`. Every call site repeats `RuntimeUtils.getInnerLogger()` and the other static getters. Kotlin callers pay for this with noise and long lines. `NdkIntegration` is one of those callers. The goal is for these helpers and the context to read like ordinary Kotlin. Callers should reach the inner logger, crash-dump directory helpers and context directly, with the same logging and NDK initialization behaviour as today.

Today `NdkIntegration` grabs the context in its `init` block through `AppLogger.getContext()`. It loads the NDK class with `LoadClass().loadClass(NELO_NDK_CLASS_NAME, RuntimeUtils.getInnerLogger())`. In `init()` it resolves the crash dump dir through `RuntimeUtils.getNeloNdkCrashDumpDir(context)`. It then reflectively invokes the NDK init with the native logger, `RuntimeUtils.getInnerLogger().isEnabled()` and the dump path. Every log line goes through the same `RuntimeUtils.getInnerLogger()` chain.

The utils package is moving toward Kotlin top-level declarations: an `innerLogger` value, a `getNeloNdkCrashDumpDir` function and related helpers such as `getNeloDir`, `neloFolderLock` and `shrinkAttrKey`. `AppLogger` exposes `context` as a property. So this file imports `innerLogger` and `getNeloNdkCrashDumpDir` from `com.naver.nelo.sdk.android.utils` and drops the `RuntimeUtils` import. It reads `AppLogger.context`, and uses `innerLogger.isEnabled` as a property rather than a call. I could keep a thin `RuntimeUtils` facade forwarding to the new declarations, but that keeps the noise the task wants removed. Other callers are converting too: the file orchestrator, `Logger` and `NeloMessages` already are. A facade would only leave a second path to maintain.

The reflection contract must not shift. `initMethod` still receives a primitive boolean from `isEnabled`, so the `javaPrimitiveType` lookup keeps matching. The dump path is still `crashDumpDir.absolutePath`. The `NoSuchMethodException` and `Throwable` branches stay with the same messages. The remaining files still calling `RuntimeUtils` need a sweep so none break at compile time. Any Java callers probably need the generated file-facade class name, and that still needs a look. A test should pin down that `init()` logs "NdkIntegration, no ndk class loaded" and returns when the NDK class is absent. It should also check that the loaded case passes the logger-enabled flag and the dump directory path through unchanged.